The Locations screen's connection observer no longer fits the reworked locations view model and fragment. It listens to an outcome stream and uses navigation, tagging and notification helpers that the rest of the screen has moved away from. Connect outcomes are now typed, and the model is reached differently. The behaviour must stay the same. A successful connect returns the user to the home tab. A failure logs and shows the "something wrong" message, except a ConnectionProblemException, which stays silent. Idle does nothing.

Right now `observe()` collects `fragment.viewModel.actionOutcomeFlow` with a collector typed on a plain `ActionOutcome`. On `Success` it calls the `base.navigateTo` extension to reach `R.id.home_navigation`. On a `Failure` that is not a `ConnectionProblemException`, it logs under `fragment.tagOf()` and shows `R.string.something_wrong` through `fragment.notifier()`. `Idle` is matched as a singleton. None of this lines up with the view model any more. `LocationsViewModel` now emits connect results as `ActionOutcome` built through its companion. The fragment hands out its locations model through the static `LocationsFragment.getLocationsModel`, and the sibling `ObserveLocations` and the new click handlers already read it that way.

I'll collect `connectEventsFlow` from `getLocationsModel(fragment)` and type the collector on `ActionOutcome<Unit>`. Because the type is generic, `Success` has to be matched as `Success<*>`, and `Idle` with `is`, since it is probably no longer a plain object. I won't keep the old extension helpers. For navigation I'll call `BaseNavWithBottomNavFragment.navigateToBottomItem` with the home id, after checking what its trailing `2, null` arguments mean. For logging I'll use `javaClass.simpleName`, and the toast goes through `fragment.getViewModel().showToast`.

The branches themselves must not change. A `ConnectionProblemException` still produces neither a log nor a toast, and only other failures report. Collection reads the model when `observe()` runs, so the fragment has to be attached by then. A test should pin down four things. Success navigates to the home destination once. A generic failure logs and shows exactly one toast. A `ConnectionProblemException` shows nothing. `Idle` leaves the screen untouched.